The community menu popup hides the follow entry for unfollowed communities by passing a bare 8 to setVisibility, with a comment explaining what 8 means. The same habit runs through other view code. It should use the named View visibility constants, so the intent reads directly and no explanatory comment is needed.

In CommunityMenuPopup, when communityHeaderBean.getIsFocused() is false, tv_follow gets setVisibility(8). Otherwise it gets an unfollow click listener. The comment above this spells out that 8 is View.GONE, which is a sign the literal does not read well. The fix is to pass View.GONE and cut the comment down to the behavioural part: unfollowed communities show only "my threads". The file already refers to View elsewhere, through the contentView declaration, so the import is probably already present. I should confirm it rather than assume. Behaviour does not change, because View.GONE is 8.

The same cleanup applies in the other view classes that pass 0, 4 or 8. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Where a file lacks the android.view.View import, as HomeFeedV3Fragment does, I add it. A test would check that an unfollowed community's menu leaves tv_follow at GONE and that a followed one keeps it clickable for unfollow.